The video list panel (the player's page list and the related-videos overlay) is built around the danmaku fetch NextVideo type. Related videos have to be turned into fake NextVideo objects with null fields just to be shown. The panel should hold its own light entries of id, cid and title. Scrolling to the playing entry and picking a row must keep working for both lists.

Right now ScrollToCurrentEffect finds the current row by casting the items of listData.items to NextVideo in order, until one's cid matches currentId. The row builder uses the same cast. That ties the panel to the fetch layer, and it is why the related list builds NextVideo(it.id, it.cid, null, null, title, cover). Once the panel holds entries with just aid, cid and title, this effect has to cast to the new entry type. Otherwise it throws a ClassCastException as soon as the panel is visible.

Other places have to change with it. The page list maps its pages into entries. Rows hand a request object to onPick through ActionLambda, so pagePick can no longer use pages.indexOf(pick). It has to look the page up by cid instead, and relatedPick reads the request's id, cid and title. A test should pin down that opening the panel scrolls to the row whose cid matches currentId. With no match it should not scroll and should still request focus, the way the index >= 0 guard and the runCatching around requestFocus allow today.